Page identifiers are passed around the fragments as bare numbers. Examples are 1 for the home page, 2 for the second home layout, 3 for help, 4 for walk test and -1 for "no previous page". BLE command bytes such as 0x80 and 0x01 are also literals. Readers have to guess what each number means, and a mistyped number goes unnoticed. The calls should say what they mean by name, and behaviour must not change. Pager adapter parameters named arg0/arg1 should also get meaningful names.

In BaseHomeFragment the page-change handler calls setActionBarTitle(1, …) with a bare 1. The home fragments and the help and test fragments also pass raw ints to setCurrentPage, setActionBarTitle and sendBleCommandForSave, and the settings mode labels switch on raw ints. Comments like "passes 2 where FragmentHomeModule passes 1" exist only to explain those numbers. I want each value to have a name in a shared Constant class in the parameters package and each call site to use it. That keeps the numbers in one place instead of copied across fragments.

Values must not move. homePageVal stays 1, homePageVal2 stays 2, the help value stays 3, walk test stays 4, the unused previous page stays -1, and the write/test command bytes stay 0x80 and 0x01. The MTec switch cases need compile-time constants, so those fields have to be static final. I still need to check whether other fragments pass literals I haven't replaced. While I'm in the adapter I'll rename instantiateItem's and isViewFromObject's arg0/arg1 to container/position and view/object. I'll also drop the redundant cast in destroyItem, since container is already a ViewGroup. A sanity check is enough for testing: swipe the home pager and confirm the title matches the product type, and open help and walk test and confirm the back icon and titles are unchanged.